The first parameter of the onDataLoaded reply callbacks goes by different names. It is `tag` in the class fragments and BaseViewActivity and `mode` in BaseTeacherFragment, yet it carries the same request identifier everywhere. Give it one consistent name across the base classes and their overrides, comments included, so the routing of replies reads clearly.

Today BaseTeacherFragment declares onDataLoaded(String mode, ResponseWrapper data, String paramsStr). Overrides such as ClassGoingOnFragmentTest call the same first argument `tag` and compare it with TextUtils.equals against RequestInfo.AttendClass.getOperationType() before showing the class list. BaseViewActivity also uses `tag`. In practice this string is the operation type that identifies which request a reply belongs to. Neither "mode" nor "tag" says that, and using two names for one value invites misreading. I'll call it `key` everywhere: the base declarations, every override, and the comments that talk about routing "by tag".

This is a pure rename of parameters, so behaviour stays identical. hideRefresh() is still called for every reply before the check, and only a matching operation type leads to showClassList or showData. The other parameters (`paramsStr`, `mode` in BaseViewActivity) keep their names. Renaming them is a separate question, and I'd rather not widen this change. Other subclasses and callers of onDataLoaded probably need a look so that any comments about "tag" stay accurate. Java doesn't bind parameter names in overrides, so nothing else should break. No new test is needed beyond confirming that existing routing still dispatches on the operation type.